The cleaning animation view and the guide screens drive the SVGA player through single-letter methods such as `y`, `n`, `j`, `e`, `g` and `p`, and implement `SVGACallback` as `b()` and `c()`. It is unclear what any of these calls does, which makes the playback logic hard to follow or change safely. All SVGA usage should go through the library's descriptive API: `decodeFromAssets`, `startAnimation`, `isAnimating`, `pauseAnimation`, `stopAnimation`, `onRepeat` and `onFinished`. Animation behaviour on every screen must stay exactly as it is.

In `CleanningAnimView`, the view parses an asset with `svgaParser.y(...)`, sets an `SVGADrawable` and starts it with `j()`. When attached it only does this while `animState` is 0. The callback sets `animState` to 1 on each step, 2 on pause, and back to 0 in `c()`. The model-driven method checks `e()` before calling `j()` for "working" and `g()` for "pause". The guide classes (`GuideView`, `MapGuideView`, `CustomAreaGuideView`, `CustomGuideDialog`) follow the same pattern. They parse with `n(...)`, start with `j()`, and show the replay button in `c()` when `e()` is false. `MapGuideView` also calls `p(true)` before switching files. None of these names says what it does. The comments compensate by referring to "c()", which is meaningless to a reader.

I'm moving every call site to the descriptive names in one pass. The callback methods are overrides of `SVGACallback`, so all implementers must be renamed together with the interface expectation, or the build breaks. I also have to update the comments in this view and in `GuideView` that refer to `c()`. The guide classes use `n` and this view uses `y` for parsing. Both probably load from assets, so both become `decodeFromAssets`, but I should confirm they really had the same semantics. `p(true)` maps to `stopAnimation(true)`, and the boolean clear flag must be preserved.

The logic itself should not change. A check should pin down four things. `animState` still returns to 0 in `onFinished`, so reattaching reparses. "working" starts playback only when it is not already animating. "pause" pauses only when it is animating. Replay buttons appear only after playback has finished.